The loading dialog sizes itself to the full screen through the `screen.FullScreen` helper. That ties it to a separate package it shouldn't need. Keep the dialog covering the whole screen with no dim, but drop the `FullScreen` dependency.

Right now `LoadingDialog` builds the dialog and gets its window's `LayoutParams`. It sets `dimAmount` to 0 and fills `height` and `width` from `FullScreen.getInstance().getHeight(context)` and `getWidth(context)`. That is the only reason the class imports `screen.FullScreen`. I will switch both values to `ScreenUtil.getInstance().getScreenHeight(context)` and `getScreenWidth(context)` and remove the import. The attribute flow stays the same: set the values, apply them with `setAttributes`, store the dialog in `instance`, and return it.

There are other ways to make it full screen, such as setting `MATCH_PARENT` or using a full-screen theme. I'm not using either, because reading explicit pixel sizes from a screen helper keeps the current behaviour closest. Since there is no new import for `ScreenUtil`, I should confirm it is in the same package as `LoadingDialog` and that it returns the same values `FullScreen` did. In particular, I need to check whether it includes or leaves out the status bar and how it handles rotation. A test should check that the dialog's window width and height match the screen size and that `dimAmount` stays at 0.